When a user has a master limit, set on the user tab or brought in by its CSV import, the "Master limit" and "Master limit used (%)" columns still disappear from the main table's shown columns. The user tab refreshes the main table columns after every save or import, and that refresh drops both columns. Someone who chose to see them then loses them. They should stay shown and appear in an "Update" for a user whose master limit is set, with the limit's value in the rows and the total.

In AccountTitles, the title list loses "29" and "30" every time, and it also loses "31" and "32" with no condition. Those last two are probably the master limit columns. The user tab calls upMainTableCols with the printers and users after a save or an import, and that call probably rebuilds the shown columns from this list. The result is that both master limit columns are stripped from getTableShowColumn even when a user such as Bob has a top mark number. The columns can be selected but do not survive the next refresh.

The fix I want is to stop removing "31" and "32" there and leave "29" and "30" as they are. A narrower option is to remove them only when no user has a master limit, like the hasCharge check that decides whether "9" stays. I still need to check how the rest of the title handling treats these columns when no user has a limit, so that this case does not show empty columns. For now, dropping the unconditional removal is the part this bug needs.

The test should give Bob (user number 102) a top mark number of 500 and append "31" and "32" to the shown columns. It then runs upMainTableCols and asserts that the shown array comes back unchanged. Next it runs a yearly 2024 "Update" filtered to Bob and checks the titles end with "Master limit" and "Master limit used (%)". The 2024 row and the Total row should carry 500 and "-" in those columns. A finally block has to reset Bob's top mark number to -1 so other tests keep their fixtures.